MainActivity is hard to read in a few places because local names say nothing about what they hold. There are numbered leftovers such as factory4 and builder2, and single letters like x, k and kk in the method that adjusts the layout when the soft keyboard opens or closes. The VIEW-intent handler also declares a string as empty and assigns it on the next line. I want these spots to read clearly, with descriptive names and no redundant steps, and with no change at all to what the activity does. The same tidy-up is being applied across the other browser, downloads, files, tabs and alarm classes.

This is a readability pass over MainActivity, and behaviour must not move at all. In the intent handling, when the action equals "android.intent.action.VIEW" ignoring case and there is data and a browser, the code creates externalUrl as an empty string and then overwrites it straight away with data.toString(). The empty value is never read. I can initialise externalUrl directly from data.toString(), and the loadUrl calls that follow, with or without intent.getType(), see exactly the same value.

The other spots only need renames. In showQuitDialog the inflater is called factory4, a number that means nothing, since this method has one inflater. I'll call it factory. In showMessage the builder is builder2 for the same reason, and it becomes builder. showBottomBar is the worst case. Its parameter is x, and the two LayoutParams objects are k and kk. When the flag is false, the code pins bannerView to the bottom of its parent and makes it visible. It then gives web_browser_layout match-parent params placed below buy_layout and sets keyboardShown to true. Naming the parameter show, and the params bannerParams and browserParams, makes the `if (!show)` branch read like what it does. The comments there ("to show it.. because user has opened keypad") already describe the odd inversion: passing false shows the banner. I'm keeping that logic as it is and only making it legible. Renaming the parameter does not affect callers, because Java parameter names are not part of the signature.

I considered going further, for example caching findViewById(R.id.bannerView) in a local, which is looked up twice, or merging the two params blocks into a helper. That would change more than names and make the review harder to check at a glance. The other classes in the same sweep stay just as small. In them, onItemClick's arg0..arg3 become parent/view/position/id, a temporary websiteUrl copy is dropped in favour of url, and LoadTabsFromPreferences becomes loadTabsFromPreferences. I'll keep MainActivity to the same pure renames and the one collapsed assignment.

Edge cases are few. I need to check that none of the new local names shadow a field or another local in the same scope. Any clash with an existing field would silently change which variable is read. bannerParams, browserParams, builder and factory are probably not fields of MainActivity, but I'll check the class before renaming. In showMessage, `context` is still used as the builder's argument and is unaffected. Every use of each old name inside its method has to move too, or the build breaks, so the compiler catches any I miss.

No new test is really warranted, since nothing observable changes. If anything, a check should pin down the showBottomBar(false) layout outcome. bannerView should end up visible and aligned to the parent bottom, web_browser_layout should sit below buy_layout, and keyboardShown should be true. A VIEW intent with data and a MIME type should still reach loadUrl with data.toString() and that type. A clean build plus a manual run of the quit dialog and message dialog should be enough to confirm nothing moved.